Downloading a file from the web page through the native bridge misbehaves. If the page sends no URL, the loading dialog never closes, the error reaches the page off the UI thread, and a download still starts with an empty address. A URL with a stray percent sign can crash the log line before the download even begins. Without a file name, the saved file gets a bad name. Missing URLs should fail cleanly, and saved files should be named sensibly.

Today the method shows the loading dialog, parses the JSON into X5Dto, and logs the URL after passing it through URLDecoder.decode. That decode has none of the "%25" escaping that the download call applies. So a URL with a lone % probably throws before we ever reach the download, and a null URL probably fails in decode as well. I'll log the raw URL instead, since the log only needs to show what arrived. In the empty-URL branch we set code "9000" and the message, then call webView.loadUrl directly. This is a JavaScript-interface callback, so it probably isn't on the main thread, and WebView calls belong there. The dialog is also never cancelled. Worst of all, execution falls through to DownloadUtil with an empty string. I'll wrap the cancel and the nativeCallJs callback in context.runOnUiThread and return right after.

The file-name fallback is lastPathSegment(url.split(".").last()). That only keeps the text after the final dot, so for a URL like ".../report.pdf?x=1" it produces something like "pdf?x=1" rather than the real name. Taking substringBefore('?') keeps the whole path without the query, so lastPathSegment can pick out "report.pdf". Tests should cover three cases. A null or empty URL should produce exactly one "9000" callback and cancel the dialog, with no download started. A lone % in the URL should no longer throw at the log line. A URL with a query string and no fileName should be saved under the path's last segment.